The click listeners copy their owning service or activity field into a throwaway local (ctx, sslrn, serviceDeviceAssitive and similar) before using it. That extra alias adds noise and hides what object is acted on. The handlers should use the field directly, with unchanged behaviour.

In MainMenuOpenListener.onClick, the code copies this.menu into a local ServiceMainMenu ctx. It then calls hideMenu on it, builds an Intent for MainMenuActivity from it, sets NEW_TASK together with CLEAR_TASK, puts the stop_recording extra and starts the activity. The local is only an alias of a field that does not change during the call, so it adds nothing. The same pattern shows up across the other listeners in this cleanup, such as RecordToggleListener, CameraLauncherListener and OpenActivityClickListener. Reading the field directly makes it plain that the owning service is what gets hidden and what launches the intent.

I am keeping every call, flag, extra and the CLEAR_TASK comment exactly as they are. The only change is the receiver name, so hideMenu still runs before startActivity. Behaviour should not change. A test can click the listener and check that hideMenu is called first. It can then check that the launched intent targets MainMenuActivity, carries both task flags and has stop_recording set to true.